The debug and info logging helpers mishandle calls whose message has no "%s". A call like d("values", a, b) logs only the message and the first argument; the rest are silently dropped. A message that uses a numeric placeholder, such as "took %d ms" or "ratio %.2f", is wrapped as plain text instead of being formatted. Its arguments are appended after the literal "%d". The warning and error helpers also drop every argument after the first. Every argument should appear in the log, and numeric placeholders should be formatted as written.

Today d and i fall back to Timber with the fixed pattern "%s %s" whenever the message does not contain "%s". Only the first argument ever reaches the output, because the pattern has exactly two slots: one for the message and one for a single argument. Extra arguments are ignored by the formatter. The check is also too narrow. It only looks for the literal "%s", so "%d", "%x" or "%.2f" messages take the wrapping path and their specifiers are printed verbatim. The w and e helpers have the same fixed "%s %s" pattern for their rest arguments.

I want the fallback pattern to scale with the argument count: one "%s" for the message plus one " %s" per argument. Then d("count", 3) still logs "count 3", and every further argument gets its own slot. For d and i I also want the no-placeholder decision to recognise numeric specifiers. I plan a small private regex covering an optional positional index, the usual flags, width, an optional precision and a conversion of d, f, x or X. A message that matches it is passed to Timber as the format string. The regex deliberately ignores a space flag, so text like "50% done" stays literal. Something like "%done" would still match, and I have to accept that. In w and e the decision still only checks for "%s". That mismatch with d and i needs a separate look. There I only change the fallback pattern to scale with rest.size, and the comment in d has to be updated to describe the new pattern.

Tests should pin down several cases:
- d("count", 3) gives "count 3".
- d("a", 1, 2) gives "a 1 2", with no argument lost.
- d("took %d ms", 5) gives "took 5 ms".
- i("%.2f", 1.234) formats the number to two decimals.
- A "%s" message still formats normally.
- w and e with several rest arguments log all of them.